Three problems show up in the login flow. First, if a player opens the real-name reminder at login, taps "去实名认证" and completes verification, login stops there. It should carry on exactly as if they had tapped "下次再说", ending in login success. Second, after a player verifies their real name from the other real-name prompt, the playtime/health reminders for minors no longer appear. For example, a 12-year-old still playing near 22:00 gets no warning. Third, the "new version" dialog has blank buttons, and its update button cannot open the market app. Each of these should work.

In `showRealNameTipDialog`, the "去实名认证" button opens the verification dialog. Its `RefreshRealName` callback only dismisses the dialog and records `setNoticeIsRealName`. Nothing after that continues the login, so a player who verifies is left without `onLoginSuccess`. The "下次再说" listener already holds the continuation logic for this dialog. I don't want to copy that body into the callback. Instead I'll keep a reference to that listener in a one-element `final` array, `later`, assign it inline where the listener is passed as an argument, and call `later[0].onClick(dialog, BUTTON_NEGATIVE)` from `RefreshRealName`. The assignment happens while the arguments are evaluated, before the dialog can be shown or clicked, so `later[0]` is non-null when the callback runs. The listener will be handed a dialog that has already been dismissed. If its body dismisses or cancels the dialog again, that is probably harmless, but I still need to check its body.

The other real-name path, the one near line 2087, sets `setNoticeIsRealName` on success but leaves `isOutTimeDialogExit` as it was. That flag probably gates the out-of-time or health dialog, so after verification it can stay in a state that suppresses later reminders. Setting it back to false in `RefreshRealName` should let the reminders fire again. I should confirm where the flag is set and read, to be sure that resetting it there doesn't show a dialog twice.

The update dialog passes empty strings for both button labels and for the market package. I'll label the buttons "不更新" and "前往更新", and use "com.norvinor.market" both in `isAppInstalled` and in the `ComponentName`. This matches the existing `SplashActivity` class path. The `count > 5` check and the `extra_forappupdate` extra stay as they are.

For tests, I need to pin down three things. After "去实名认证" and a valid ID, the login should reach `onLoginSuccess`. After a minor verifies, advancing the clock toward night should still produce the health message mentioning "22:00". In the update dialog, "不更新" should be visible, and with the market installed, tapping "前往更新" should start an activity in `com.norvinor.market`. The test helper for installing the market then needs to take the package name as a parameter, because an existing test uses the btmarket package.